On the vehicle registration upload screen, when copying a picked document into the cache or writing a compressed camera image fails, the error is only printed and the screen carries on. The picked file can then be empty, partial or missing, and it still ends up in the upload list as if it were valid. A broken file can then be submitted, and stray partial files stay behind in the cache. When the local copy cannot be produced, no file should be added and no partial file should be left behind.

Right now `getFileFromUri` copies the content URI into a file in the cache directory using try-with-resources. On an `IOException` it only calls `printStackTrace` and then returns the `File` object anyway. That file may never have been created, or it may be cut off partway through. `convertByteArrayToFile` behaves much the same. It returns null only when `createTempFile` throws, because `file` is still null at that point. If the write fails after that, the catch block is empty and the half-written temp file is returned. Its `FileOutputStream` is also never closed on that path, since `close()` sits after `write` inside the same try and not in a finally block.

The root cause is that both helpers treat failure as success. Their callers have no signal at all, so they build a `FileUploadModel` around a file that is not usable. I want each helper to report failure clearly by returning null and to delete whatever it partly wrote. Each caller then checks for null and stops.

I considered rethrowing the exception or showing an error from inside the helpers. But `convertByteArrayToFile` already uses null to mean failure, and its doc comment already promises null when creation fails. Making `getFileFromUri` follow the same contract keeps the two consistent and keeps the change small. The callers already bail out with a plain `return` when `checkFileSizeConstraint` rejects a file, so returning early on null matches what they do today. Any user-facing message for this case is left for a separate decision. For the stream in `convertByteArrayToFile`, I will wrap it in try-with-resources so it closes even when `write` throws. Without that, Windows-style locking aside, the delete could race with an open descriptor.

Edge cases need some care. In `getFileFromUri`, the failure may happen in `openInputStream`, either by throwing or by returning null, and in that case `Files.newOutputStream` may not have run. So `file.delete()` must be harmless when the file does not exist, and `File.delete` is. If `openInputStream` returns null, the read loop would hit a NullPointerException rather than an IOException, and this change does not catch that. It is worth a look later. In `convertByteArrayToFile`, `file` can still be null when `createTempFile` throws, so the delete needs a null guard. I will also update the comment above the copy and the Javadoc so they describe the new contract.

Callers have to change too. There are two picker paths, in the `ActivityResult` callbacks around the file-size check. Both currently call `getFileFromUri` inline inside the `FileUploadModel` constructor. I will move that call into a local variable, check it for null, and return before building the model or touching `list` and `adapter`. The camera path calls `convertByteArrayToFile` and then goes straight on to size checks on `compressedFile`. It needs the same null check there, before those checks would dereference it.

A test should pin down four things. A content resolver whose stream throws partway through makes `getFileFromUri` return null and leaves no file with that name in the cache. When that happens, the upload list stays empty and the adapter is not notified. A successful copy still returns a file with the full contents. And when `convertByteArrayToFile` fails during the write, it returns null and the temp file no longer exists.